Logging in the video search code goes through the project's own in-house LogUtils helper. The rest of the codebase is standardizing on the shared Blankj utilcode logger, so this class should log the same way as its neighbours. The log should still record each video search result it receives.

VideoSearcher imports LogUtils from com.melvalia.inputmethod.util. In the Volley onResponse listener it logs videoSearchResult.toString() before it hands the result's items to the callback. The same import swap is happening in the request class and the clipboard panel code. One spot in ClipAdapter calls com.blankj.utilcode.util.LogUtils by its full name. So the goal is one logging library across the module, and this file needs the same import change.

Blankj's LogUtils.d takes Object varargs and formats objects itself, so I can pass videoSearchResult directly instead of calling toString() on it. If the result were null, the explicit toString() call would throw. The very next line dereferences items, though, so that case is not really improved. The callback and the page-token caching stay as they are. Other files still importing the in-house helper probably need the same swap, and the build needs the utilcode dependency. There is little to test beyond confirming it compiles and the response log still appears.